When a price band is picked on the hotel home screen and the list is then opened, the list shows correctly filtered hotels. But if the user opens the star/price filter on the list and confirms it without changing anything, the price limit is lost and unfiltered hotels reappear. Confirming an unchanged filter should keep the chosen price band.

StarPriceDialog restores its previous state from priceRate when it opens. For a stored band such as 451, it only calls setSelected(true) on the matching option, for example tvPriceUnder600. The comment there admits that lowRate and highRate are not restored, so they stay 0 until a price option is clicked again. Confirming with btnSubmit therefore probably sends an empty range, and the list drops the price limit even though the option still looks selected. I could copy the bounds for each band into the restore branch, but that would repeat the mapping that the click handling already owns. Calling performClick() on the matching option runs the same path as a real tap, so the selection and the rates come back together and the two cannot drift apart. I should still check that the click handler does not toggle an option that is already selected, and that it has no other side effects before submit.

The test picks 北京, chooses the under-600 band on the home screen and searches. The list should contain 中关村精选酒店 and not 王府井大饭店. Then it opens tv_filter_three and submits without changes, and the same two assertions must still hold.